When writing a new post, a user can add an image block and open the gallery, then back out without picking a photo. That cancelled pick is not handled cleanly today. It should leave nothing in the published post, and the rest of the editing and publish flow should carry on normally. Cancelling a picker is an ordinary thing to do and must not break the post.

In the new-post flow, the image block handler probably assumes the gallery always returns RESULT_OK with data. When the result is RESULT_CANCELED with a null intent, it likely dereferences the missing data or leaves a half-built image entry that ends up in the published content. The fix belongs in the activity's result handling. On a cancelled or empty result it should treat the pick as nothing and not touch the post body. I'd rather guard at the point where the result arrives than clean up at publish time, because then no later code ever sees an empty image.

To pin this down I'm extending the existing NewPostTest scenario. Before the text blocks, I tap add_block, go through the two dialog choices and feed back a cancelled result with null data. The block container still seems to hold a child for that attempt. So the later removal now targets index 2 instead of 1, and the expected count after removal becomes 3 instead of 2. That needs checking against the activity code. The publish step that follows in the test should then show that the cancelled attempt adds nothing to the post.